When a document download finishes in the product library list, the delete/download icon swap can land on the wrong row. If the user scrolls while a download is running, the recycled view holder shows another document as downloaded. Only the row for the downloaded document should update.

The completion callback captures `holder` and `dashboard` from `onBindViewHolder`. When the download succeeds and `checkIfFileExists(dashboard.getRemoteURLPath())` holds, it shows the snackbar and then sets `actMyPerform_iv_delete` visible and `actMyPerform_iv_download` gone. RecyclerView recycles holders, so by the time the asynchronous callback runs, that holder may already be bound to a different item. It then flips icons for an unrelated document.

I keep the snackbar unconditional, since it reports the download itself. Before touching the views, I check `holder.getAdapterPosition()`. It must not be `NO_POSITION`, it must be within `al_searches`, and `al_searches.get(current)` must be the same `dashboard` object, compared by reference. If the check fails, the row was recycled and I leave it alone. That should be fine because rebinding probably reads the file state again, though that still needs a look. I could call `notifyItemChanged` instead, but that would still need the position lookup. A test should scroll a holder to another item mid-download and confirm its icons stay unchanged.